The booking tests never check what the traveller sees when the web services find no flights between the chosen airports. There is no coverage that the results screen shows the services' "no flights" message, for example for a miles search from DFW to MIA on the departure date. A regression there would go unnoticed.

Right now searchForm always picks DFW as the origin and LAX as the destination, taps the dates in the travel calendar and hands back HomeActivity. Every test that builds on it therefore searches the same route, and that route probably returns results. To reach the empty case I need a different destination. Copying searchForm for MIA would duplicate the picker and calendar steps. Instead I'm giving it a `to` parameter that defaults to "LAX", so existing callers keep working unchanged and only the KDoc wording needs a small update.

The new test builds the form with "MIA", clicks book_with_miles, then search. It opens BookingActivity from the next started activity and waits for the exact text "No flights from DFW to MIA on " followed by depart formatted with FORM_DATE. That pins both that the message from the services reaches the screen and that it names the route and date. I still need to check that the stubbed or real services actually answer DFW to MIA with that message for a miles search. Otherwise waitFor will throw its "no … shown" AssertionError.